Several test classes each carry their own private copy of the recursive helper that finds the WebView inside a host's view tree. One variant differs slightly in form. I want a single shared helper that all these tests use, so a fix or a tweak to the lookup happens in one place.

Today ServiceAnswer and a number of test classes each define their own webViewIn(View). ButtonApiTest, TabBarApiTest, FontApiTest, VideoComponentTest, the audio tests and UploadApiTest all have one. Each copy returns the view if it is a WebView. If it is a ViewGroup, it walks the children depth-first and returns the first match, or null if there is none. UploadApiTest's copy keeps the cast in a local ViewGroup variable, but it behaves the same. VideoComponentTest's copy is package-private rather than private, so anything else in its package that calls it probably needs a look. AppletApiTestSupport is already imported by most of these tests and is the natural shared home.

I'll put one public static webViewIn in AppletApiTestSupport. Each test then statically imports it and drops its copy along with the now-unused View, ViewGroup and WebView imports. VideoComponentTest still uses View for lastPageScript and NativeViewTaskApiTest still uses it in onInvokeNativeViewTask, so they keep that import. The existing tests are what need to pin this down: they should find the same WebView as before, including when it sits deep in the tree.